Three bugs in the main list fragment. When loading a later page fails, the list immediately asks for the same page again, and keeps retrying with no user action. A feed item with more tags than the item holds crashes the parser. Icon grid cells recycled from a hidden state can show without their dark overlay. All three should behave correctly.

In the failure branch for a list request, when mNewPage is greater than 1 the code sets MduanWang, cancels mListHandler through the activity, and then calls getMoreList() right away. If the network is down, every failure fires another request, so it loops. I'll drop that direct call and let the next scroll to the end of the list trigger the retry. I still need to check that the scroll-end logic reads MduanWang and mNewPage so the same page really gets requested again, and I'll update the comment. The first-page branch with an empty mListItem stays as it is.

The tag parsing copies every entry of tag_array into mListItemItem.tag, a fixed-size array. If the feed sends more tags than it holds, that throws an out-of-bounds exception. I'll bound the loop by both lengths, which drops the extra tags quietly. In the icon adapter, the visible branch restores tv and img but not holder.dark, so a recycled cell that was hidden keeps the overlay hidden. I'll set it visible there too. Tests should cover a failed page-two load making no request until the next scroll, and a tag array longer than the slots parsing without error.